The district picker activity still uses names left over from a country-selection list. The adapter's backing list is called countryList, and every local District variable is called country. That includes the activity's Javadoc, which tells readers that handlers read dataAdapter.countryList. The screen only ever deals with administrative districts, so the names mislead anyone reading or changing the check-all, save, or row-binding logic. I'd like the naming in this activity to say "district" throughout, with no change in behaviour. The same cleanup is being done for leftover misleading names in sibling activities.

Today the activity builds an ArrayList of District objects from the Administrative cursor. It skips any row whose code is "0" and marks items selected either because isAllCheck is set or because the code appears in the saved list. It then hands the list to MyCustomAdapter, which copies the references into its own private field named countryList. Several places read that field: isAllItemCheck, isAllItemUnCheck, the save button handler that joins checked codes with commas or writes the "0" marker, the check-all box listener, and getView. Every one of them names its local District variable country. The Javadoc on dataAdapter also refers to dataAdapter.countryList. Nothing here is about countries. The names are simply stale, and that is the whole problem.

I plan a pure rename. The adapter field becomes districtList, as does the constructor parameter that feeds both super() and addAll, the local list in the setup code, and the parameter of displayListView. Each District local becomes district. That includes the unused one fetched in the list's item click listener. I'm keeping that variable rather than deleting it, because the existing comment explains it is deliberately fetched and unused, and removing it would turn a rename into a behaviour-adjacent edit. The Javadoc on dataAdapter must change with the field so the comment keeps naming the real member.

I considered renaming the adapter class or the activity's other members too. MyCustomAdapter is generic but not wrong, and widening the scope invites merge noise. The sibling changes follow the same narrow approach. In UnderPrivilegedActivity the JSON object variable becomes theVillageJSONObject, but the misspelled server keys "villiages" and "isSheleter" are left alone on purpose. In the query and alert activities the menu arrays are aligned to id, classname, type and name. So I'm limiting this file to identifiers and leaving every string literal, layout id and resource reference untouched.

The main edge case is shadowing. The anonymous listeners inside the activity read dataAdapter.districtList through the outer field. getView, inside the adapter, reads the unqualified districtList, which must resolve to the adapter's field. The rows in getView and the listeners each declare a local district, which does not clash with any field. The constructor's this.districtList.addAll(districtList) relies on the parameter shadowing the field, exactly as the old code did with countryList. I need the this qualifier kept on the left side so the list isn't added to itself.

Nothing outside this file should reference the adapter field, since it is private to a private inner class. Still, I'll grep the project for countryList to confirm no stray reference or reflective lookup exists. I'll also check for comments elsewhere that quote the old name.

Because behaviour must be identical, a test should pin down the observable results rather than names. With codes C1 and C3 checked, saving yields "C1,C3" with no leading or trailing comma. Checking every item saves "0". A code-"0" row never appears in the list. Ticking the last unchecked row also ticks the check-all box. Recycled rows show the checked state of the District they now bind to. If these pass before and after, the rename is safe to merge, and compilation alone catches any missed reference.